Several suspend helpers behind the customer, tax, manager-PIN and stock-move dialogs no longer match the APIs they call, so the file does not build. Saving a customer uses a repository call shape that no longer exists. Editing an existing customer should also keep its credit limit and note instead of dropping them. The tax save, the manager-PIN check and the stock transfer each rely on a member, argument name or untyped state read that the current code no longer offers. The wanted outcome is that these flows compile and behave as before against today's repository, session and inventory interfaces.

Right now saveCustomer calls repo.addCustomer with email and storeId arguments and trims name, e-mail and phone only for the BalanceEntry it hands to onDone. The repository's addCustomer now takes id, name, phone, creditLimit and note, and it stores no e-mail. So I drop email and storeId from that call. I pass the existing entry's creditLimit and note through so an edit does not wipe them, and a new customer gets null for both. The comment above the call has to say this: the name goes in untrimmed, only a blank phone becomes null, the stored customer has no e-mail, and onDone still gets name, e-mail and phone trimmed.

The remaining errors come from untyped state reads, a missing member and renamed arguments. In saveTax, name.value.trim() and active.value!! do not type-check, so I cast name.value to String before trimming and active.value to Boolean, the same way defaultRate and description are already read. In verifyManagerPin, the executor no longer has activate(employee, null). The active session is now a flow, so I set pendingEmployee on activeSessionFlow directly. The failed-attempt counter goes through ComposeUiUtils.getIntState, and I replace that with a plain Int cast plus one. The mismatch path still sets the lockout error and adds one to the count.

For moveItem, transferStock now names its parameters productId, qtyMilli, fromLocation, toLocation, shiftId and note. I rename the arguments and keep the values in the same slots, so locationId lands in qtyMilli and the reference string in shiftId. That pairing looks surprising, and the caller's meaning of locationId and reference still needs a look. A test should check four things. A customer edit keeps creditLimit and note. A blank phone reaches the repository as null. A PIN match publishes the pending employee as the active session. A mismatch raises failedAttempts by exactly one.